The payment screen's button code declares a local holding the default button content padding, and the import it needs, but never uses the value. The unused local and import should go, so readers aren't misled into thinking the padding is customized. Button behavior must not change.

In the PaymentScreens button composable, the code resolves a content color, builds a RoundedShape from Dimensions.cornerRadius, and then reads ButtonStyles.contentPadding into a local PaddingValuesSpec named contentPadding. I don't see it passed to anything near there. The ButtonColorSet comes from ButtonStyles.buttonColors with a transparent background and the resolved color. If the variable is truly unused, it is dead weight, and the PaddingValuesSpec import exists only for it. The PaymentOptionsLambda code has the same leftover: a ContentPadding local read from material.ButtonStyles.CONTENT_PADDING plus its import. I'll clean both together.

I'll delete the local and the import rather than wire the value in. The button call probably already falls back to the same default padding, so wiring it in would add nothing. Before deleting, I still need to search the rest of the method for any later read of contentPadding. Reading a static field has no side effects, so removing it should not change layout. Any check can stay small: the code compiles, and the button keeps its shape, colors and padding.